In the re-evaluation list, the teacher's accept and decline actions still call the service by its old method name. Our service and model names are being realigned with the API, and that method is being renamed, so this screen has to use the new name or it will not build. Accept and decline must keep their current behaviour.

Today the adapter accepts a re-evaluation request by calling updateReEvaluation on a fresh QuestionPaperService. It passes the row's qpEvaluationId, the examId, 1, an empty description and the current obtained marks as a string. Decline uses the same call with 0 and the reason typed in the dialog. The service method is being renamed to submitTeacherReview, in line with the other renames going on, such as getMarksheet, getErrorAnalytics and getQpStatus. The old name probably no longer exists, so both call sites break.

The smallest fix is to switch both calls to the new name and leave the arguments, their order and the callbacks alone. That keeps behaviour the same: the progress dialog is dismissed first, and the local row changes only when status is 1. I considered keeping a wrapper under the old name, but other callers are being moved over to the new names, so a wrapper would only hide the rename. Any other callers of updateReEvaluation still need checking. A test should confirm that accept still sends 1 with an empty description and decline still sends 0 with the typed reason, both with the marks sent unchanged.